The upload runnable carries a misspelled local name, `reseult`, and a needless temporary in its upload helper. Along with similar naming noise elsewhere in the project, this makes the code harder to read and search. It should read cleanly, with upload behaviour unchanged.

In `run()`, the string returned by `startUpload()` goes into a local named `reseult`. That value is then handed to `gson.fromJson` inside the try block. `startUpload()` stores the result of `HttpCookieHelper.Save(bitmap, MyApp.getInstance().getUpLoadUrl())` in `resultMsg` and returns it on the next line. I will rename the local to `result` and have `startUpload()` return the `Save` call directly. Other names are awkward too, such as the `HttpReuslts` type and `getUpLoadUrl`. Those are shared with other code, so I am leaving them for a separate pass rather than widening this one.

Nothing in the control flow moves. The null-bitmap guard still skips both the upload and the message. The catch still swallows parse failures, so `value` stays "". Nothing outside this file references either local name. It is a pure refactor, so existing behaviour is the thing to pin down. A test should check that a well-formed reply still yields its first data entry. It should also check that an empty or malformed reply still produces "".